When a merchant edits an already running super bargain and changes its valid time, for example from 24 hours to 12 hours, nothing checks that the new value is actually saved and shown. We want confirmation that the edit reports success, the new hours are stored, and the bargain's detail page shows the updated time. This keeps merchants from seeing stale durations.

The screen test class covers several shop flows end to end against StandInServer, but none of them edits an existing super bargain. The edit path starts from SuperBargainListActivity's "编辑" button and reuses PublishBargainActivity. There, the valid-time picker opens as a dialog showing the current "24小时", and publishing goes through "发布并分享". That path differs from creating a new bargain, so a regression in how the edited hours are sent or stored would go unnoticed. I am adding one test rather than changing production code. Only this file is touched, so I expect the flow already works and the test pins it down.

The test has to show three things. The toast reads "编辑成功". The first entry in the server's "superBargains" array has "adEffectiveTime" equal to "12", meaning the stored value is the bare number and not the label. The SuperDetailsListActivity opened next shows "12小时" among its texts. I take the dialog from ShadowDialog.getLatestDialog(), because the hour options are not part of the activity's own view tree.